The fallback path that opens the track-info dialog without metadata calls the activity through numbered access$ helper methods. That hides what each step does and ties the code to those unclear helpers. It should call the activity's named members directly, so the dialog flow can be read and tested.

When the fallback runs, TrackInfoFallbackAction removes dialog 3 and makes two calls through Audio93816.access$5100 and access$5300. It then sets the trackInfo fields from the item, calls access$4900 and opens dialog 2. The numbered helpers give no hint of their job. Going by the sibling TrackInfoLoadedAction, which gets the same treatment, they stand for stopping track-info retrieval, updating the seek bar and resetting the track-info scroll position. I plan to call stopRetrievingTrackInfo() and updateSeekBar() directly and to assign trackInfoScrollY = 0 instead of hiding the write behind a helper. That means those members of Audio93816 have to be reachable from this class, probably package-private, and I still need to confirm that.

The call order stays the same. Seek-bar update and retrieval stop come before the fields are set, and showDialog(2) stays last, after showingTrackInfo is set. The loaded path also gets its callback renamed, so the whole group has to change together. A test should open the fallback and check that dialog 2 shows the item's title and description, that artist, album and year are empty, and that it starts scrolled to the top.